featherEffect silently stretches the second image to the first image's size whenever they differ. This hides caller mistakes and does work that callers should own. The blend should require a, b and the weight map to already share one size, and its documentation should say so.

Right now featherEffect checks whether b's size equals a's size. If it does not, it resizes b into a temporary Mat, converts that copy to CV_32F, and releases it afterwards. The Javadoc even describes this resize as part of the contract. I want callers to hand in matching inputs instead, so a size mismatch surfaces rather than being papered over by an interpolated stretch. So I drop the temporary, the resize and the conditional release, and convert b straight to bf.

Rejecting a mismatch with an explicit check would be another option. But the conversion and the per-pixel arithmetic that follows probably fail on mismatched sizes anyway. I'll still need to check every call site to confirm they already pass same-sized a, b and w, because any that relied on the implicit resize has to do its own sizing now.

A test should pin down a few things. With equal-size inputs the result keeps a's type. A weight of 0 reproduces a, and a weight of 1 reproduces b, alpha channel included.